In `updateShopInfo`, the local that holds the page of replacement goods is named `listBean`. The name reads like a single bean and is easy to confuse with the wrapper list built next to it. Renaming it so it clearly means the raw goods page makes the refresh and paging logic easier to follow, and behaviour must stay exactly the same.

Right now `updateShopInfo` pulls `getReplacementGoodsList()` into a variable called `listBean`. It passes that to `controllerRefresh` so the refresh or load-more state is judged on the raw page. It then wraps each element in a `ZHShopNewBean` and collects them in a second list called `list`. Having `listBean` and `list` side by side, plus the setter `setGoogsListBean`, makes it hard to tell which collection the comment about the page size check means. I'm renaming the local to `goodsList`, which matches the comment's "only goods" wording.

This is a pure local rename. I'm leaving `list`, `data`, and the oddly spelled `setGoogsListBean` alone, because the setter belongs to the bean class and renaming it would reach past this method. No other file references a method-local variable, so nothing else needs to change. No new test is needed. Existing behaviour around `controllerRefresh` and the wrapping loop should stay exactly as it is.